When a load-more request for the public course list fails, the page counter has already advanced. The next load-more then skips the failed page and its courses never appear. A failed load-more should leave the list able to retry that same page.

Right now loadMoreModel increments currentPage before calling getData(currentPage, true), as long as isNoMore is false. The onError callback only logs the throwable. So after a failed load-more the presenter's page stays one ahead, and the next scroll requests the page after the one that never arrived. I'll fix this by rolling the counter back inside onError. I won't move the increment into the success path, because the current structure passes the page into getData up front.

The rollback has to be guarded. It should apply only when isLoadMore is true, since a failed initial or refresh load didn't advance anything. It should also apply only when the presenter's field still equals the page this request captured. Otherwise a newer load-more or an initData reset that has happened since would get clobbered. The field is reached via PublicCourseDataPresenter.this because the callback's captured page shadows it. I'll update the loadMoreModel comment to match. A test should check that a failed load-more retries the same page, and that a failed refresh leaves the counter alone.